When the app starts, pressing a key does nothing: D-pad and other key presses never reach the stage, so focus cannot move, for example down to the toolbar. The shared landscape textures also never load at startup. Keys should reach the stage and the textures should load when the app starts.

MainActivity builds the stage, sets the header model, creates the landscape and adds its view, but it never starts the stage's shared texture task, stage.textures.repoTask. So anything drawn from that repository, such as the more button's icon, probably stays empty. I start repoTask right after createLandscape and before the landscape view goes onto the screen. Key events have a similar gap: the activity does not override onKeyDown, so Android handles them itself and the stage's focus manager never sees them.

I override onKeyDown to wrap the Android key code in rs.lib.mp.pixi.KeyEvent and pass it with event.eventTime to stage.handleEvent. Only if the stage does not use the key do I fall back to super.onKeyDown, so back and other system keys still work. Tests should pin down three things: dispatching KEYCODE_DPAD_DOWN returns true and moves focus to the toolbar view; repoTask has succeeded after a few frames; and the more button shows a non-empty icon, and tapping it opens the main menu.